Projects are looked up by name with an exact, case-sensitive match, so a project typed with different capitalization than the stored name is not found and the insert path misbehaves. Some failures in InsertProject are also swallowed by empty catch blocks, which leaves nothing to diagnose. Name lookups should ignore case, and these errors should be logged.

InsertProject finds a project's pid with "select pid from Projects where pname = ?" in two places, then calls rs.next() and reads the result. If the stored name differs only in case from what the client sends, the match fails. rs.next() then returns false, the read of the pid fails, and the exception ends up in a catch block. One of these catches is empty, so the failure is silent. I'll compare with UPPER(pname) = UPPER(?) in both queries. Lowering the input in Java alone would not work, because stored names keep their original casing, so both sides have to be normalized in SQL.

I'll fill the empty catches with writeLog calls, as other classes already do. The labels stay "DBConnection.java" and "ClientTaskEdit", which is probably inherited from elsewhere. A test should insert a project, look it up by a differently-cased name, and get the same pid. Whether two names that differ only in case can already exist, making the match ambiguous, still needs a look.